The GIF search fragment's view setup uses names that hide what things are. The result RecyclerView is called `r` and its height `r_height`. The black tint for the no-result and failure icons is called `digitButtonColor`, though it has nothing to do with digit buttons. The comment on the attach-state listener mentions `c_2`, which tells a reader nothing. The GIF sending fragment has the same problem: its offline-icon tint is named `backgroundColor`. Rename these so each says what it holds, and fix the stale comment. Behaviour must stay exactly as it is.

Right now the view setup in GifSearchFragment looks up the result list into a local `r`. It sets a two-span vertical StaggeredGridLayoutManager on it, fixed size, a GridSpacingDecoration, the adapter and the attach-state listener, and starts it INVISIBLE. The height given to both the result list and the progress sub-layout is `r_height`, which is stripHeight minus the edit-text container height. The opaque black 0xFF000000 used to tint the no-result and fail images is held in `digitButtonColor`. None of these names tells a reader what the value is. The tint one is actively misleading, because nothing here is a digit button.

The cause is only naming; the logic is fine. So I'll rename in place. `r` becomes `resultList` and `r_height` becomes `resultListHeight`, because that height sizes the result list and the progress layout is matched to it. `digitButtonColor` becomes `iconTint`, since its one job is tinting two ImageViews. I considered pulling the tint into a shared constant or a class property. The existing comment already explains the value, though, and a rename keeps the change small and clearly behaviour-neutral.

The KDoc on `attachStateListener` says a detached child "is passed to c_2". That reference is opaque. What the listener does with a detached child is clear its image, so the comment should say exactly that and keep the note that views still attached are handled in onDestroy. I'll check the listener body before writing the new wording, so the comment describes what the code does.

The same tint idea lives in GifSendingFragment. There a field called `backgroundColor`, set to -0x1000000, is used only to tint the network-unavailable icon; its own doc says so. It should be `iconTint` too, so both fragments use one name for one idea. While in that setup code I'll replace `findViewById<View>(...) as RelativeLayout` with the typed `findViewById<RelativeLayout>`. The cast then isn't needed, and the RelativeLayout is still obtained from the same id. I need to make sure nothing else reads `backgroundColor` or relies on the locals. The locals are function-scoped. The field is private, so a search within the class is enough.

There are no real edge cases, because values, order of calls and view ids all stay put. The one thing to watch is that every use of each old name is replaced, because a missed one won't compile. That's a good guard in itself. A test can pin down the behaviour that must not move. After setup, the result list should be INVISIBLE, with a staggered grid of two spans and the GifSearchAdapter attached. The result list and progress sub-layout should share the same height, and both icons should get the black tint. None of that should change.